The checkpoint code and the edit logger each hard-code the edit-log capacity fallback of 100000 in several places. If someone changes one copy, the two classes drift apart. The constant `CHECK_POINT_INTERVAL` also reads like the checkpoint interval itself, when it is really the lower bound below which a configured interval is rejected. I want one shared definition of the capacity default and a name for the threshold that says it is a minimum. Behaviour must not change.

Today the checkpoint class reads "fgc.editlogs.capacity" with a literal 100000. It repeats that literal in the NumberFormatException fallback and again when capacity is below 1. The edit logger does the same thing three more times, so the default lives in six places. `SmallFSConfigKeys` already holds `FGC_CHECKPOINT_INTERVAL_DEFAULT`, so it is the natural home for a capacity default too. I'll add `FGC_EDITLOGS_CAPACITY_DEFAULT` there. Its value has to be exactly 100000, which is what the existing comments promise, and both classes will reference it. The edit logger needs an import of `SmallFSConfigKeys` for this.

The constant `CHECK_POINT_INTERVAL` (600000 ms) is only used in the `checkPontInterval < ...` guard, and that guard then swaps in `FGC_CHECKPOINT_INTERVAL_DEFAULT`. The name hides that it is a floor, so I'll rename it `MIN_CHECK_POINT_INTERVAL`. The strict less-than comparison and the fallback value stay as they are. I won't fold the floor into the config keys class, because it is an internal validation rule, not a user default. While I'm in these classes I'll also give vaguer locals and parameters clearer names: `array`, `i`, `create` and the exception's `string` parameter. A test should check three capacity cases: a missing key, a non-numeric value and a value of 0 all yield 100000. It should also check that an interval of 60000 is replaced by the default while 600000 is kept.